Several Robolectric UI tests each carry their own private copy of the same "pump the main looper until a condition holds or time runs out" loop. PortfolioDetailsFromListTest, SignInFlowTest, ChangePassTest and others have it. The copies have drifted: some idle for 50 ms per step with a 15 s deadline, one uses 100 ms with 10 s. This makes timing behaviour differ from test to test, and any fix has to be made in several places. The tests should share one waiting helper, with each call stating its own timeout, so behaviour is consistent and maintained once.

Right now PortfolioDetailsFromListTest keeps a private idle(until) at the bottom of the class. It sets a deadline of System.currentTimeMillis() plus 15_000. In a do/while loop it advances the main looper's shadow by idleFor(Duration.ofMillis(50)) and sleeps 20 ms on the real thread. It stops once until() is true or the deadline passes. The do/while form means the looper is pumped at least once even when the condition already holds. The loop never fails by itself. After a timeout the test simply carries on, and the assertion that follows reports the failure. It needs android.os.Looper and java.time.Duration only for this helper.

SignInFlowTest has a copy with the same numbers. ChangePassTest's copy uses 100 ms steps, a 10_000 deadline and a default condition of { true }. That spread is the real problem: the same idea is written several times with slightly different constants. I want one helper. The other tests already need a host object in com.quavenor.start, DepositFlowHost, and it is a reasonable place to put a shared idle. I probably need to look at whether it already defines one there or whether I am adding it. Every caller can then import com.quavenor.start.DepositFlowHost.idle.

The shared helper should take the timeout as an explicit first argument rather than hard-code 15 s. The copies disagree on the deadline, and a fixed value would silently change ChangePassTest's behaviour. So every call here becomes idle(15_000) { ... }, which keeps this test's current 15-second budget visible at the call site. I am not going to try to unify the step size and sleep in this test file. That is the shared helper's concern, and it should keep pumping the main looper between checks so that RxJava results, fragment transactions and network callbacks from StandInServer get delivered.

I considered turning the helper into a JUnit rule or an extension on ActivityController. Several of these tests have no controller; ChangePassTest builds its activity directly. A plain top-level-style function on an object is the least intrusive option and matches how the lambdas are already written. The trailing-lambda syntax stays, so each call site only gains the timeout argument.

One edge case is the conditions that do layout work inside the lambda. Examples are layout(list) followed by childCount, and the Compose semantics lookups. These rely on being re-evaluated after each looper pump, so the shared helper must call until() after idling on every pass, as the old loop did. Another is conditions that dereference with !!, such as body()!!.hasFocus(). They assume the earlier wait already succeeded, which is unchanged. With the private function gone, the Looper and Duration imports in this file become unused and should go. shadowOf is still used for nextStartedActivity, so that import stays. DetailsPartsFromListTest, SignInFlowTest and ChangePassTest get the same treatment. ChangePassTest can also use a SecurityHost helper instead of wiring IMenuRouter by hand.

The tests themselves are the check. The portfolio-details flows should pass as before: opening a position, confirming a sell, viewing a pending order, and setting take profit by keypad. They are now waiting through the shared helper with a 15 s budget. If the helper pumped too little or checked only once, the layout-driven waits on the RecyclerView's childCount would be the first to fail.